On the trade screen, two soft buttons show the wrong captions. The button bound to command 5 reads "Confirm", and the one bound to command 8 reads "Close". That does not match what these commands do elsewhere in the game's menus. The captions should follow the shared cancel and menu wording so players see consistent labels.

In the TradeScreen constructor, each MenuItem is built from a label in Strings, a command id, and the screen as listener. The item with id 5 is stored in acceptButton and takes Strings.labelConfirm. The item with id 8 is stored in closeButton and takes Strings.labelClose. The field names already don't match the labels: offerButton shows Remove and removeButton shows Accept. So the names are no guide, and I go by the command ids. I want the id 5 item to show the shared cancel text, Strings.cancelLabel, and the id 8 item to show the shared menu text, Strings.menuLabel. That matches how these commands probably read on other screens. I change only the label arguments. The ids, listeners and field assignments stay as they are, so the command handling and the low-graphics widget layout keep working.

No other files change. I need to check that cancelLabel and menuLabel exist in Strings and are translated for every language. I also need to check whether labelConfirm and labelClose are still used anywhere else. A test should check that the id 5 and id 8 items show the new captions and still send commands 5 and 8.